The helpers on our domain models (the Updates items-string and emptiness checks, plus the interval, shift start date and simple name helpers) are written as get-prefixed functions, which reads oddly in Kotlin. Expose them as read-only properties and update every caller. Schedule refresh behaviour must stay exactly as it is, and ScheduleController's refresh logic, which lives in a separate extension, must still reach the members it needs.

Today `refreshSchedule`, an extension on `ScheduleController`, calls `userUpdates.isNotEmpty()` to decide whether to run `updateSchedule` with the lecturer and group keys. It then calls `scheduleUpdates.isNotEmpty()` and `getItemsString()` for the update dialog, and `sessionUpdates.isNotEmpty()` and `getItemsString()` for `view.sessionUpdated`. These helpers take no arguments and only derive a value from the receiver, so properties fit Kotlin convention better than getter-style functions. I am switching the calls to `isNotEmpty` and `itemsString`. Keeping the functions and only dropping the `get` prefix would still leave call sites with parentheses for what is really state, so I prefer the full move to properties. I should also check that a property named `isNotEmpty` does not clash with any stdlib function on `Updates`. That is probably fine if `Updates` is not a collection.

The conditions and the order of calls stay the same. That includes the early return when `do_not_show_again_update_dialog` is false and the later assignment to `scheduleUpdates`. Beyond this file, `ScheduleController` needs its imports moved to `interval`, `itemsString`, `shiftStartDate` and `simpleName`. Because `refreshSchedule` is a top-level extension, the controller members it uses must be `internal`, not `private`: `welvadorAuth`, `getUserInfo`, `checkUpdates`, `checkGroupIsActive`, `scheduleUpdates`, `updateSchedule`, `updateSession`, `getGroupList` and `publicPreferences`. Other callers of the old functions across the project still need a look. A test should pin down the behaviour. `updateSchedule` runs only for non-empty user updates. The dialog and `sessionUpdated` receive the same string as before, and neither fires when the updates are empty.